On non-Windows systems, the About box of a beta build cannot find the jar's modification date, because the classpath is split on semicolons only. Each jar it opens is also left open. The box should list classpath entries correctly on every platform and release each jar once it has been read.

In the About box, when the lowercased iJavaModuleVersion contains "beta" after its first character, the code reads java.class.path and splits it on ";". That separator only holds on Windows. On Linux or macOS the entries are joined with ":", so the whole classpath stays as one string. The jar lookup then fails or throws, and the date is probably never appended. Splitting on File.pathSeparator follows the platform. File.pathSeparator is a single character, ";" or ":", neither of which is special in a regex, so passing it to split is fine. I need to check that java.io.File is imported.

The loop also opens a JarFile per entry and never closes it, which leaks file handles. Because an exception can be caught in the middle, the close belongs in a finally block. It runs only when jar is non-null and catches its own exception, so a failed close cannot break the loop. A test should check that a ":"-separated classpath yields separate entries and that each jar is closed after the loop.